The color picker listener that the text editor uses for its main and outline color buttons is named ColorPickerListener2. The name says nothing about what it does or where it belongs. Give the class a descriptive name tied to the text editor, and update every reference so the code reads clearly and still builds.

In TextEditorClickListener, case 2 and the default case each open a B0_2 color dialog. Case 2 starts from activity.initialColor and default starts from activity.outlineColor. Both pass a new ColorPickerListener2(activity, mode), with mode 0 for the first and 1 for the second. According to the listener's own doc comment, mode 0 stores the picked colour as the selected solid colour, and any other value applies it through the activity. The behaviour is fine. The trouble is the numbered name, which hides the fact that this listener exists only for TextEditorActivity.

I am renaming the class to TextEditorColorPickerListener and leaving the constructor signature and the mode argument exactly as they are. Splitting it into two mode-free classes would be cleaner, but that is a larger change than a rename. The rename also touches the class file and the doc comments in SecondColorPickerListener, which refer to it by name. I still need to search the project for any other users of the old name. No behaviour changes, so a build plus a quick check that both buttons still apply their colours should be enough.